The repository's calls into the data model and analytics no longer match what they call. The CheckAccessResponse, AppLayoutSimplified and SegmentEvents.apiCallFailed parameter names were renamed, and the repository still passes the old names, so the module fails to build. Bring these call sites in line with the current names. Access checks, failure analytics and category layouts must keep carrying the same values as before.

The repository builds a CheckAccessResponse on success and on failure. It reports check-access failures through SegmentEvents.apiCallFailed and posts an AppLayoutSimplified for a category. All three calls use named arguments: result, response, fromPage, fromBlockName; method, statusCode, message, bodyPreview, stackTracePreview; name, items. Those names no longer exist on the targets. The response now takes isSuccessful, contentResponse, fromLayout and fromCategory. The analytics call takes throwableType, errorCode, errorMessage, errorBody and stackTraceToString. The layout takes nameEn and content. Related call sites such as CategoryViewAllFragment and TransformModelUtil are being aligned the same way. So I rename the arguments and keep every value as it is.

Swapping to positional arguments would also compile, but it would hide mistakes with same-typed String and Int slots. Keeping named arguments is the safer choice. simplifyContent now returns a MutableList, which content should accept, though that needs a look. The failure path still maps a statusCode of -1 to 0 for errorCode. A test should pin that mapping. It should also check that fromLayout and fromCategory pass through on success, and that the analytics event keeps its endpoint string.